The weak-reference handler nested inside RatingFeedbackDialog names its constructor and setter parameter "activity", even though what it holds is the dialog. This misleads anyone reading or maintaining the handler. The parameter names should describe what is actually passed in.

WeakRefHandler is a static nested Handler bound to the main looper. It keeps a WeakReference to a RatingFeedbackDialog, and setTarget clears that reference and replaces it. Both the constructor and setTarget call their parameter "activity". The type is RatingFeedbackDialog, which extends DefaultDialog, not an Activity. The name probably comes from the common weak-handler pattern used with activities. It suggests the handler is tied to an Activity lifecycle, and it is not.

I'm renaming the parameter to "dialog" in both places and updating the matching WeakReference assignments. This is only a rename. The looper binding, the clear-then-replace behaviour in setTarget and the handleMessage logic all stay as they are. Nothing outside these two private members depends on the parameter name, so no callers need updating. No behavioural test is needed beyond the build still compiling.